Several views, including the picture dialog's save button and loading spinner, set their visibility with bare integers such as 0 and 8. A reader has to remember what each number means. Use the named visibility constants across these screens so the intent is plain, without changing what users see.

In MultiPictureDialog, saveVew is shown with setVisibility(0). The loading listener hides loadingView with 8 and shows it with 0, but only when currentUrl matches the URL being loaded. The integers hide the meaning, and in one place a comment was even needed to explain that 8 is GONE and 0 is VISIBLE. I'll replace them with View.VISIBLE and View.GONE, which are the same values. Behaviour stays identical, including the currentUrl check that keeps neighbouring pager pages from toggling the spinner. View is already imported here, since the file uses View.OnClickListener.

A shared helper wrapping these calls isn't worth the indirection. The framework constants already say what is meant. The same literals show up in RecommendAdapter, ResearchReportFragment and SplashActivity, so I'll swap them there too and drop the now-redundant explanatory comment. There's no logic to test. A build plus a quick look that each view still shows and hides as before is enough.